Catalog banners behave wrongly in two cases. A banner whose asset has no link can crash when it is bound. A banner with no asset keeps the click target of whatever banner was bound to that recycled view before. Taps must never open stale content.

Right now populateBanner writes assetType, sectionType and endPoint on the holder only when item.getAsset() is present. It also calls item.getAssetLink().get() with no check, as the code comment there admits. Two problems follow. An asset with an absent link makes get() throw. And since holders are recycled, a banner without an asset inherits the previous binding's click fields. A tap on it would then go to some other banner's content.

My fix is to reset all three fields to null at the start of every bind, then fill them in only from what this item actually has. The endpoint uses isPresent() on the asset link. I reset up front rather than adding an else branch because that covers every path in one place. The image binding via setBannerInfo stays the same. The click handler that reads these fields probably needs a look to confirm it copes with null endPoint. Tests should bind an asset banner and then a no-asset banner to the same holder and assert all three fields are null. They should also check that an asset without a link binds without throwing and leaves endPoint null.